The career history save use case no longer builds. The id lists the reorder screen edits, and the job status type that cards carry, now live in different types. The mapper, history repository and save repository it depends on already use them. Saving the reordered current-job and past-job cards should work again against those types. The existing error when both lists are empty should stay.

Right now `SaveTaltaTiaUseCase` takes its two id lists as `CardIdListRepository` and reads them with `getCards()`. It refers to job kinds as `CareerType` and wraps its hand-built Single operators with `rxsupport.wrapSingle`. The collaborators it is handed work with a `CardList`, whose ids are a `cards` property that can also be assigned (the history repository's clear writes it back). They classify cards by `app.profile.card.JobType`. So the old imports no longer match the objects the use case receives. The smallest fix is to import `CardList` and `JobType` under the old local names and read `.cards` instead of calling `getCards()`. That keeps the constructor, the rest of the body and the empty-lists check untouched, instead of renaming every use. For wrapping I can use `RxJavaPlugins.onAssembly` directly, aliased as `wrapSingle`, since it takes and returns a Single. I should check that the internal operators built in the body are Singles so the overload resolves.

The guard stays as it is: the use case errors only when both `currentJobIds` and `pastJobIds` are empty, and one empty list still saves. A test should pin that error case. It should also check that ids held in the two `CardList`s reach the save repository in list order, current jobs first. Whether the later steps (save, refresh, clearing the lists) are still called as before probably needs a look against the rest of the body.